Abandoning a plan in progress has no end-to-end coverage. A user who has finished some days of a plan can open it from the plan list and abandon it after a confirmation prompt. We need to know that this really resets things. The finished days should no longer show as done, and the button should go back to "开始计划". The plan should stop being the account's current plan, and the server's copy of the plan's progress should end up reset too. Without this, a regression could leave stale progress on the device or the server and nobody would notice.

The test class already walks the plan flows through the real activities. It starts the list with `driver.start`, settles on the next screen with `driver.settle`, and reads rows, week summaries and view texts through existing helpers. It also talks to a test server with `post(server, "/user/get_cursor/", ...)` and a session `cookie`. The earlier job ends by reading `cursors` back from the server. The last test checks that every offered plan has weeks, days and actions. None of this touches the abandon path, which crosses a dialog, local cursor state, the account preferences and the upload.

I won't reach an in-progress state by driving real runs through the UI. I'll seed it directly, as runs would leave it. That means one `Cursor` row for plan 1001 with two finished days, `cursorIsstart` 1, `cursorHascurrentplanpackagefinished` 1, already uploaded, and an update time of yesterday. I also write `currentPlanId` = 1001 into the "AccountPref" preferences. Dating it yesterday probably keeps the detail screen from treating today's day as already done. The row's id reuses the timestamp, which probably only needs to be unique. This keeps the test fast and deterministic. I'll put it in a small private helper, with helpers for yesterday's epoch seconds and for the preferences.

The test first confirms the setup took. Row 3 of the list must read "健康初级|每周三次轻松跑，提升心肺|进行中". After clicking it, week 1 on the detail screen shows two "[done]" days and the resume button says "继续计划". Then it clicks `abandonTextView` and takes the dialog from `ShadowDialog.getLatestDialog()`. It checks that the dialog's text contains "是否放弃计划？", and confirms with `okButton`.

After confirming, I assert on each layer separately. Week 1 must contain no "[done]", and the button must read "开始计划". `currentPlanId` read with a default of -2 must give -2. Then I wait until the local cursor for plan 1001 reports `getCursorIsupload() == 1` again. Last, I query the server and expect `cursorIsstart` 0 and `cursorPlanpackageorder` 0.

One edge case matters here. The seeded row already has `cursorIsupload` 1. So the wait only means something if abandoning clears that flag before the upload sets it back. I should check that in the abandon code. The final server query is the real proof that the upload happened, because the seeded row only ever existed locally. If the wait passes too early, that query could race the upload.

No production code changes for this. The test needs imports for `Dialog`, `Context`, `SharedPreferences` and `ShadowDialog`. The existing `waitFor`, `texts`, `weeks` and `rows` helpers should cover the rest.